Opening the text toolbox from the shortcut menu works in the first language but not reliably after switching to Malay with the language key: the toggle can treat the toolbox as already open and return to the letter keyboard instead. The toolbox should open and close from the menu in every language. While here, the tests should also cover two related behaviours: the separate-keyboard layout should persist when the text field is shown again, and inserting a symbol or voice result should first commit the word being typed rather than dropping or splitting it.

Today `BaseKeyboardSwitcher.toggleTextToolbox()` decides whether the toolbox is open by comparing `mCurrentKeyboard_ResID` with `mTextToolboxKeyboard_ResID`. If they match, it calls `showLetterKeyboard()`. Otherwise it sets the current ID to the toolbox ID and calls `showCurrentKeyboard()`. The doc comment says the subclass has just built the toolbox keyboard before this is called. So the state check depends on resource IDs that a subclass is free to set.

That dependency is the likely cause. A language's switcher may set `mCurrentKeyboard_ResID` to the toolbox ID itself before the toggle runs. The equality then holds on the very first press, and the toolbox is closed before it was ever shown. From the user's side, the menu entry does nothing, or it bounces back to letters, in that language. The test switches from the first language to Malay, so Malay is probably one of the affected switchers; I still need to check exactly how each subclass prepares the toolbox.

I don't want to patch each subclass to stop touching the current ID. That spreads the rule across every language and will break again the next time a switcher does the same thing. Instead the base class should record whether it actually showed the toolbox: a private `mTextToolboxShown` flag. `toggleTextToolbox()` tests the flag. `showCurrentKeyboard()` clears it, since any keyboard being shown means the toolbox is no longer up. The toggle then sets it to true only after its own `showCurrentKeyboard()` call. The order matters: setting the flag before that call would wipe it straight away. Because `showLetterKeyboard()` probably goes through `showCurrentKeyboard()`, closing the toolbox or switching layouts by any other route resets the flag too. That still needs confirming. Note that `showCurrentKeyboard()` returns early when there is no input view or keyboard, but the flag is cleared before that return. The toggle then marks the toolbox as shown even though nothing was drawn. The next toggle will go back to letters, which seems acceptable.

The test file needs the most work. I'll rename the toolbox test to `menuTogglesTheTextToolboxInEachLanguage`. It opens the toolbox via menu entry 2, closes it with `KEYCODE_TOOLBOX_CLOSE`, and taps `KEYCODE_LANGUAGE`. It asserts the current IME ID is "Malay", then repeats the open and close cycle there, checking for `KEYCODE_TOOLBOX_SELECT_ALL` each time. In the separate-keyboard test, after the layout switches, I'll call `ime.bindText().show()` and assert that the keyboard codes still match the separate layout. That pins down that re-showing the field doesn't revert to the joined keyboard.

I'll also add `symbolsAndVoiceCommitThePendingWordFirst`. It types "mak", opens menu entry 8, and clicks the first cell of the multi-symbol grid. The text should then be "mak" followed by that grid item. Next it installs the speech recognizer through `CandidateBarTest.installRecognizer()`, types "ya", opens menu entry 5, and fires a results bundle containing "enak" through `ShadowSpeechRecognizer`. It expects "yaenak" appended. These tests need new imports: `KEYCODE_LANGUAGE`, `Bundle`, `SpeechRecognizer`, `GridView`, `Arrays` and `ShadowSpeechRecognizer`.

If the symbol and voice paths or the separate layout don't already behave this way, these assertions will show it. I haven't confirmed their current behaviour, so I'll run them before assuming only the toolbox flag needs changing. `ImeHarness.idle()` after each asynchronous action keeps the checks deterministic.